Copying a whole album into a folder and copying selected pictures into a folder should behave the same way, but today they go through two separate copy routines. Each picks its own "_1", "_2" name for a file whose name is already taken, and each registers the new file with the media scanner its own way. The two can drift, and do: the suffix can land in a different place. I want one shared behaviour for both, with nothing else changed for the user.

AlbumFragment copies each file on a background thread through its private copyInto. It adds the suffix before the last dot, copies with a 64 KB buffer, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the target. PictureFragment already has copyToFolder for the same job. Its comment says only the text before the first dot is considered, so a name with several dots probably gets its suffix somewhere else, and it scans through scanFile. Rather than keep two copies in step, I'll drop copyInto and call copyToFolder from the album loop. A shared helper class would also work, but copyToFolder is already the routine the picture path relies on, so reusing it is the smaller move.

copyToFolder is an instance method that calls getActivity(), and AlbumFragment has no PictureFragment instance. So I'll make it static and package-visible, give it a Context, and pass that to scanFile. The existing caller in PictureFragment then passes getActivity(). The album loop already has a context, so it passes that, along with the folder and the file. That caller checks sourceFile.exists() first and the album loop does not, so that path still needs a look. AlbumFragment's java.io stream imports go away, but Intent and Uri may still be used elsewhere in the class, so I'll check before removing them. A test should copy a name that is already taken, including one with more than one dot, from both paths. It should see the same suffixed names and the new files show up in the scanner.